Date formatting goes through a helper with the unclear name `format3`, which is used across the step chart markers, step listeners, the step service and the sport activities. Every caller should use one plainly named formatter that gives exactly the same output, so the date handling is easier to read and maintain.

In this marker view, `dt1` is built from the current year plus the label. `dt2` is today, formatted as yyyy-MM-dd with `DateUtils2.format3` and then parsed back, which drops the time of day. A label for today is therefore not after `dt2` and stays visible. Only the `format3` call is the problem. The parse-and-compare logic is fine. I switch the call to `DateUtils2.format` and leave the `after` comparison and the previous-day handling as they are. I do not keep `format3` as a second name, because two names for one behaviour bring back the same confusion.

The replacement must give the same string for every pattern in use: zero-padded "yyyy-MM-dd", "yyyyMMdd" for the today cache date, and "mm:ss" in `saveSmallGap`. Several checks compare strings exactly, such as the padded calendar selection against today and `findById(todayDate)`. The padding has to match or those checks fail. Every caller moves together, including files I still need to look over. The comments that name `format3` need updating too. A test should pin down that a label for today stays visible, that a future label is after `dt2`, and that the output matches `SimpleDateFormat` for each of these patterns.